Tapping a search keyword chip to remove it can crash the app. This happens when the row has just been removed or its position is not yet known, such as during a fast double tap or while a removal is animating. Such taps should simply be ignored.

Right now the click listener on searchKeywordLinearLayout reads bindingAdapterPosition at click time and passes it straight to searchKeywordsList.removeAt and then to notifyItemRemoved. Reading the position at click time is correct, as the comment says. But bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) once the holder's item has been removed or is pending layout. A second tap on a row that is fading out would then call removeAt(-1) and throw. The position is also read twice, so the two calls could in principle disagree.

I read the position once into a local. If it equals NO_POSITION I return from the listener early, and otherwise I use that same value for both the list removal and the notification. Nothing else needs to change, and the code that re-runs or ends the search stays as it is. A test should tap the same row twice quickly and check that the app does not crash and that exactly one keyword is removed.